While a route (waypoint) mission is flying, its panel does not show live data. The drone's altitude, the current route speed and the next waypoint stay blank or stale, and pausing and resuming cannot be followed against what the drone reports. The panel should track the drone's status reports as they arrive, the same way the follow and surround panels already do.

Right now the presenter's telemetry branch pushes the height to the follow and surround panels (setFollowAirHight, setSurrowAirHight) and the distance to the follow and surround radius views. Nothing is pushed to the route-flight panel. The presenter's drone-event switch also has no case for route progress, so the panel never learns the speed or the next waypoint. The message handler is gaining a mode-status parameter. For the surround mode it only stores surroundStatus in the bean. For the route mode it stores status and speek in waypointModeBean and fires ALRETRA_WAYPOINT_STATUS with the next waypoint as an Integer.

In the presenter I will add setWaypointAirHight(height) next to the surround call. I will also add an event case that passes waypointModeBean.speek and the Integer payload to the view. The speed is read from the bean, not sent in the event, so the event stays a single int. The handler writes the bean before it notifies. The view contract and the fragment still need the two new methods. A test should fly a route and check that the panel's speed text, next-waypoint number and rounded height match the drone. It should also check that the pause button flips to resume and back as the drone reports the pause and resume states.